Submitting feedback runs the network post on the UI thread. On current Android versions this is likely to throw or freeze the screen, so the user never learns whether the feedback went through. The post should run in the background, with the success or failure toast still shown afterwards, and the screen should stay responsive while it runs.

Today the click handler builds a map with the app name and the content, then calls CommonFunction.postComment(map) directly. It then compares the returned string with "success" to pick a toast. That call does network I/O, probably over HTTP, on the main thread. So it either blocks the UI or fails under the main-thread network restriction. It also calls equals on the returned value, which throws if postComment ever returns null.

I'll move the call into a plain background Thread and hand the result back with runOnUiThread, which keeps the change local to this method. The map has to become final to be captured. Inside the inner classes the toasts need FeedbackActivity.this as their context. Flipping the comparison to "success".equals(returnString) means a null result shows the failure toast instead of crashing. A test should confirm there is no network call on the main thread, and that success, failure and null results each produce the right toast.